The lobby tests pin the exact list of cards the stub game server sends. That server's lobby now offers three more cards at the end of the list, probably including an open-URL "Regler" card that another test clicks. The lobby test therefore expects a list that no longer matches. It should describe the fuller lobby exactly: card types in order and totals, both with and without a profile photo. That way, regressions in how cards map to views are still caught.

Right now the first lobby test asserts ten card classes, from ClockCard through two trailing XSmallCards. After `me.user.image` is set and the lobby is pulled, it waits for nine cards, because the camera card drops out once a photo exists. The push test, after the prize update, asserts ten cards. The stub lobby now delivers two more XSmallCards and a SmallCard after the existing ones, so the lists and counts are off by three. I could loosen the first check to a prefix or a "contains" match. I'd rather keep the exact ordered list of classes, because that list is what proves each server card type lands on the right card size. I'll extend it with XSmallCard, XSmallCard, SmallCard in that order.

The counts follow from that. The initial lobby has 13 cards. With a photo it has 12, since only the camera card goes, which keeps the earlier one-card difference. After the prize push, with no photo set, it has 13. The check that positions 1 and 2 have the preambles "Veckotoppen" and "Highscore" still holds, because the new cards come at the end. Other tests that count lobby cards, or that index into them by position, probably need a look as well.